Many UI tests end by tapping a part's home or back button and then waiting for the menu map. Each test writes that wait by hand, and the waits have drifted apart: some skip the null check on stagemeun, and the conditions are ordered differently. I want one consistent way to do this, shared by every test.

In AnimalPuzzleTest and the other part tests, each "home leads back to the menu" step taps a button and then calls waitFor with "the menu map" and a 30000 ms limit. The conditions vary. The two Animal cases differ from each other: one checks game.stagemeun != null first, and the other goes straight to game.stagemeun.isload after the Screen0 instanceof check. If the screen switches before stagemeun is assigned, the version without the null check could probably throw inside the condition instead of just waiting longer. Several tests also import Screen0 only for this wait.

I'll put a single helper in GameHarness that taps the actor and waits with the strictest form of the condition: stagemeun non-null, then isload, then screen is Screen0, with the same 30000 ms limit. A simple static method on the harness fits better than a custom matcher because the tests already call tap and waitFor statically. Every call site then passes its button: backmainmenu, back, quit, or the button on a freshly created stage. Imports of Screen0 that nothing else uses can go. The saved-progress assertions that follow each call stay exactly as they are.